The toggle buttons in the text event style panel still get their icons through the old icon-name setter. That covers letter case, underline and strike-through, and vertical and horizontal alignment. The icon buttons are moving to a style-class based way of choosing their image, and the other palettes and property panes are being moved over to it at the same time. This panel should follow so that it no longer depends on the old setter. Every button must keep the same icon and behave as before when selected or deselected.

TextEventStyleCompo builds several groups of ToggleIconButton instances, each made through ComponentFactory.create. There are four letter-case buttons: none, upper, lower and capitalize. Underline and line-through are both deselectable and share a group called alignGroup. The vertical alignment buttons are top, middle and bottom, and the horizontal alignment buttons are left, center and right. Each button receives its image by passing an ImageResources constant's name to setIconName. Most buttons also get a "name" property built from ID plus a suffix, and all of them join a ToggleGroup.

The project is consolidating how icon buttons pick their image. In the same sweep, other toggle buttons in BackgroundStyleFactory, PositionCompo, StrokeCompo and WidgetsPalette switch from setIconName to setDefaultStyle. Plain IconButton users such as EffectsCompo, OutlinePalette, KeyPressedSmallPane and the library button in WidgetsPalette switch to addImageStyle. Some of those IconButton users also move from setButtonSize or setIconSize to setSize: the library button in WidgetsPalette and KeyPressedSmallPane. setIconName is probably on its way out, so this file has to stop calling it, or it will fall out of step with the rest.

For ToggleIconButton I use setDefaultStyle, not addImageStyle, and pass exactly the same ImageResources name each button uses today. The toggle is probably the component that swaps styles between its unselected and selected states. If the image were added as a plain extra style class, it would likely stay on the button whatever its state, and selected styling would not be applied correctly. The other toggle call sites in this sweep all use setDefaultStyle, which supports reading it as the toggle's base style. The IconButton-only calls stay out of this file because it has no plain IconButton. Nothing here sets a button size, so the size-setter rename does not reach this file.

Everything around the icon call stays as it is: the "name" property values, the toggle groups, setDeselectable(true) on underline and line-through, and the order the buttons are added to their boxes. The mapping of buttons to icons also stays, even where it looks odd. The horizontal alignment buttons use the ALIGN_IMAGE_LEFT/CENTER/RIGHT icons, while vertical alignment uses the ALIGN_TEXT_* set. Changing that would be a visual change, not a migration. The shared alignGroup name for the decoration buttons is misleading, but it is left as it is.

The other files have to change as well, and the remaining callers of setIconName across the project still need a check so the old setter can eventually go. I also need to confirm that setDefaultStyle applies its style when it is called before the button is added to a scene, since every call here happens right after creation. And I need to confirm that a toggle that is deselected by clicking again, like underline, goes back to its default style.

A test should pin down that each button in this panel ends up showing the same ImageResources icon as before: the four letter-case buttons, underline, line-through, the three vertical buttons and the three horizontal buttons. Selecting and deselecting should not lose the icon. For the deselectable underline and line-through buttons, a second click should clear the selection and restore the default look. The "name" properties and toggle-group membership should come out the same, so anything that looks these buttons up by name or reads the group selection keeps working.